The static initializer in Configuration opens config.properties from the classpath and reads it, but it never closes that stream, not even when loading succeeds. This leaks a resource handle. The stream should always be released, whether reading succeeds or fails.

Right now the static block gets an InputStream from Configuration's class loader with getResourceAsStream("config.properties"). If that stream is non-null, it builds a Properties object and loads it. An IOException is caught and logged, and the defaults stay in force. Nothing closes the stream on either path, so the handle stays open. The stream is declared inside the try block, so no cleanup code can reach it. I'll move the declaration out of the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null.

Try-with-resources would be neater. I'm keeping the explicit finally because it matches the surrounding style, and the project's language level still needs checking before I'd rely on the newer form. The stream is null when the resource is absent, so the null check is needed. close() can throw its own IOException. I'll catch and log that one separately so that a failed close can't break class loading. A test should load the class both with and without config.properties present, and confirm it loads without error in each case.